The slider click handler builds its intents with raw numbers such as 268435456 for flags and a literal "android.intent.action.VIEW" string for the action. Nobody reading the code can tell which launch behaviour each branch asks for without looking the values up, and a typo in a number or string would go unnoticed. The intent-building code should spell out the Android flags and actions by name, so it is readable and checkable at a glance. Nothing a user sees should change. The same cleanup applies to the other adapters that launch activities.

In the slide click handler, every branch that opens an app screen except country calls intent.addFlags(268435456). This covers the movie or tv detail branches, the webview branch, the tv branch that reads PrefsHelper, and the genre branch. The external_browser branch creates its intent from the string "android.intent.action.VIEW", even though its setFlags call already uses the named Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. So one method mixes named constants and bare literals. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is exactly Intent.ACTION_VIEW. Putting the names in their place changes nothing at runtime. It just makes the intent visible, which matters here because these starts go through MyAppClass.getContext(), and a non-Activity context needs NEW_TASK.

I'm replacing literals with the existing SDK constants and not adding a helper that builds the intents. A helper would also have to absorb the per-branch extras and the country branch's shared setFlags, and that is a larger restructuring than this cleanup needs. The country branch keeps getting its flags from that shared setFlags, and I'm leaving it alone.

The same pattern turns up elsewhere. ChannelAdapter passes 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. SeriesAdapter passes 134217728, which is 0x08000000, so its name is FLAG_ACTIVITY_MULTIPLE_TASK and not NEW_TASK. I have to map each number by its value, not by habit. A test should capture the intent each slide action type launches. It should check that the flags still include FLAG_ACTIVITY_NEW_TASK and that the external_browser intent has ACTION_VIEW with the slide's URL, which confirms the behaviour is identical.